The translation settings screen registers its downloaded-models callback through a class named only `q`, so nobody reading the activity can tell what it does. It needs a descriptive name, matching the rename of similar listener classes elsewhere in the app, so the code is easier to maintain.

Today `SettingsTranslationActivity` asks `RemoteModelManager` for the downloaded `TranslateRemoteModel`s. It attaches `q(this, adapter)` as the success listener, and that listener fills in the adapter's rows after they have first bound with the download icon. The name `q` says nothing about this job. The other screens are getting the same treatment: `a_2` becomes `BackupSignInListener` and `o_2` becomes `BannerRotator`. So I rename `q` to `DownloadedModelsListener` and leave its package, constructor arguments and behaviour alone.

The class keeps its `(activity, adapter)` signature, so only the import and the call site here have to change. Any other importer of `q` still needs a look and an update. Because nothing changes in behaviour, no new test logic is needed. The build compiling is the main check. A light test could assert that rows flip from the download icon to the downloaded state once the models task succeeds.